The licenses presenter no longer builds against the current APIs of the classes it depends on. Several of them now expose values in a different form: some former getters are read as properties, some former properties must be called as functions, and the web-view parameters and the auth-screen argument have been renamed. The presenter needs to match those APIs again so the module compiles. Its behaviour should not change: the same URLs, UTM labels, analytics events, auth and network checks, and disposal on detach. The licenses screen is a paid entry point, so nothing around it should quietly drift.

Today the presenter calls its collaborators in forms they no longer accept. It reads URLs through calls like getAtiForumUrl(), getGeneralInfoUrl(), getExtendLicenseUrl() and getAllLicensesUrl() on dynamicUrlBuilder. It calls interactor.getTitle() and interactor.getCurrencyList(). It reads authPrefsHelper.isUserAuthorized and remoteConfigRepository.isWebViewRegistrationEnabled as properties. It passes context = and params = by name to ScreenNavigatorImpl.openWebView, with a WebViewParams carrying title, rememberView and isRefreshing. It opens auth with needToReturn = false. In detachView it calls compositeDisposable.e(), which is an unclear name for what should just release the subscriptions.

The cause is that the dependencies have changed shape. The URL builder and the interactor now offer properties, so atiForumUrl, generalInfoUrl, ratingUrl, claimFaqUrl, recommendationFaqUrl, extendLicenseUrl, allLicensesUrl, title and currencyList are read directly. AuthPrefsHelper and the remote-config repository go the other way, so isUserAuthorized() and isWebViewRegistrationEnabled() become calls. The interactor side already moves the same way, with isUserAuthorized() in its init block and in makeLicenceUrl. The auth navigator's flag is now named returnWhenFinished. WebViewParams takes header for the page title. So I mirror each new form at the call site and do not add local wrappers or adapters. A shim would keep the old names alive in one file and hide the fact that the real API moved.

For openWebView I switch to positional arguments, activityContext first and the params second. That avoids depending on the parameter names, which probably are not stable or not visible from Kotlin. The title goes into header. rememberView and isRefreshing no longer fit WebViewParams, so I drop them. I still need to check what WebViewParams does by default for view retention and refresh, and make sure the licence and all-licences pages behave as they did, because that is the one spot where a quiet behaviour change could get in. For compositeDisposable I use clear(). That disposes the current subscriptions and still lets the presenter subscribe again if a view is attached later. dispose() would make the container refuse any later subscription.

Everything else should stay exactly as it is. Authorised users still get extendLicenseUrl and everyone else allLicensesUrl, and both still go through createUrlWithUtmLabels with isLoad and a null-safe isFromEye == true. The offline toast still appears only when web-view registration is enabled and there is no network. The login and registration buttons are still only hidden, in setupUi. The first-currency analytics still matches ids through toString() and sends null when nothing matches. I also update the comment in onLoginClicked so it names returnWhenFinished.

Each analytics helper (all licenses, currency change, video) has a load branch and a truck branch, each split by isUserAuthorized(). That is six call sites that must all flip from property to call together, and missing one would fail to compile rather than misbehave. The rest of the module probably has other places still using the old forms. The banner logic classes are being updated in the same pass for cachedUserLimitationsState, isBannerFullState and isCalledByWidget, and those need to build too.

Tests should pin down the following. In each analytics helper, every load/truck and authorised/unauthorised combination sends its specific event. The all-licences click builds its URL from the right builder property and passes the localized all_licences title as the web view's header. Login opens auth with returnWhenFinished = false. Registration shows the no-network toast only when web-view registration is enabled and the device is offline. detachView clears the disposables before calling super.